The masking helpers `mask` and `maskJson` take their masking character in a parameter named `key`. In `maskJson` that name is confusing, because the method also walks over JSON keys and their configured show-end counts, so "key" can be read as a JSON key. The parameter should be named for what it is, with matching Javadoc, and behaviour must stay the same.

Today `mask(String value, char key, int showEnd)` fills a char array of length `value.length() - showEnd` with `key` and keeps the last `showEnd` characters. Null input, or input no longer than `showEnd`, comes back unchanged. `maskJson(String json, char key)` scans the JSON, and for each map entry it finds the value between the opening and closing quote, then calls `mask(unmaskedValue, key, entry.getValue())`. Inside that loop the entries are probably keyed by JSON field names, so a `char key` parameter sitting next to `entry` reads as if it were a field name. That is the whole problem: the name is misleading, not the logic.

I'm renaming the parameter to `maskChar` in both methods. That means updating the `@param` tags, the `Arrays.fill` call, and the argument passed from `maskJson` to `mask`. I'm not touching the method signatures beyond the parameter name, so types, order and overloads stay the same. Java callers pass arguments by position, so the rest of the project should compile unchanged, though a quick search for other uses does no harm. Existing tests should pass as they are. The behaviour worth pinning down is the documented example: `mask("123456789", '*', 4)` gives `"*****6789"`. Tests should also cover null input, input no longer than `showEnd`, and `showEnd == 0`.